Checking whether group-booking items can be delivered crashes when the delivery address has only two "-"-joined levels, such as "province-city". The check should still run for that address and send province and city only. Three- and four-level addresses should keep working as they do now, so users with shorter addresses can complete the availability check.

In both volidItems request builders in this model, the address is split on "-". Once there are two or more parts, the code adds province, city and county in one chain. It reads str[2] unconditionally, so a two-part address throws ArrayIndexOutOfBoundsException before the request is ever sent. The comments even warn that callers must pass three or four parts or none, but nothing enforces that. I'll keep the outer str.length > 1 branch and add county only when str.length > 2, so a two-part address sends province and city and nothing else. I prefer this to rejecting short addresses or tightening the outer condition to three parts, because either of those would drop the province and city the server could still use. The town check stays str.length == 4, so a fifth or later part is still ignored without notice. I'm leaving that alone here.

The same chained pattern appears in the other getGroupBookingvolidItems overloads, so I'll fix those too and update their comments to match. Tests should pin down that "a-b" sends province and city with no county, that "a-b-c" adds county, that "a-b-c-d" adds town, and that a single-part address adds none of these.